The alarm list adapter keeps an integer called `mode` that actually holds the app edition: 2 is the free edition, where a non-empty list gets an extra ad item, and 3 is the PRO edition, where the drag handle is shown. "Mode" is easily confused with other modes in the screen, such as action mode, and with display states. The adapter and its comments should say plainly that this is the edition. A local variable in the ad code also shares its name with a different view. This is a readability cleanup only; list behaviour must stay exactly as it is.

The adapter takes an int in its constructor and stores it in a public field `mode`. Every branch that reads it compares against 2 or 3. With 2, `getItemCount` adds one item for the ad when the list is non-null and non-empty. `getItemViewType`, `toAlarmIndex` and `toPosition` place the ad at position 1. `notifyItemInsertedSafely` and `notifyItemRemovedSafely` fall back to a full refresh when the change touches index 0, inserts the first alarm, or empties the list. With 3, the drag handle becomes visible, although its touch listener is attached whatever the value. So the field is really the product edition. The name `mode` hides that, and in this same screen it sits close to action mode, which makes it worse.

I'll rename the field and the constructor parameter to `edition`. I'll also rewrite the comments that say "mode 2" or "mode 3" so they say "edition 2" and "edition 3", with "(free)" and "(PRO)" added in the class comment and the drag-handle comment. That way a reader of `toAlarmIndex` sees immediately why position 1 maps to -1. In `showAdImage` there is a separate naming problem. The method hides `vh.adView` and then puts `vh.adLogo` into a local variable that is also called `adView`, so the next three lines seem to act on the view that was just hidden. I'll rename that local to `adLogo` so it matches the field it holds.

The magic numbers invite a larger refactor, such as named constants or an enum for the edition. I'm not doing that here. Changing the type would reach every caller that builds the adapter and every place that sets or reads the value, and a naming cleanup should not change any comparison. Keeping the int and only renaming it means each condition reads the same as before with a clearer subject. Constants can come later without touching these lines again.

Because `edition` is a public field, anything that reads or assigns `alarmAdapter.mode` has to be updated as well. The card test sets it to 3 to exercise the drag handle, so it needs the new name. The activity passes the value to the constructor by position, so that call should compile unchanged, but I'll search the project for any remaining `.mode` accesses on the adapter. The same cleanup pass gives unclear names in several small listener classes clearer ones, and replaces the raw 0 and 8 visibility values there with `View.VISIBLE` and `View.GONE`, in keeping with this change.

There are no new edge cases, since no condition changes. The ones that already exist must still hold. An empty or null list gives zero items even in edition 2, so an ad item never appears alone. `toPosition` leaves index 0 alone and shifts later indexes by one. The notify helpers still fall back to `notifyDataSetChangedSafely` whenever the ad item would move or appear or disappear.

For tests, the existing drag test should still pass once it sets `edition = 3`; it checks that the handle appears and that the new order is stored. It is worth pinning the documented mapping in edition 2. With three alarms, positions 0, 2 and 3 give indexes 0, 1 and 2, and position 1 gives -1. `toPosition` should round-trip those values, and an empty list should report zero items. Those cases would catch an edition comparison missed or mistyped during the rename.